The MainActivity tests that depend on a network reply do not behave reliably. The waits for a toast ("Login successful!", "Download successful!") or for the "New Version Available" dialog can run out even though the reply has arrived. The download-then-monthly-report test also drives the download button through the compose test, and there the success toast never appears and the wrong application's view model is used. These tests should pass for the right reasons. The download flow should be checked end to end: the toast, the loading and downloaded state, the saved pref, the stored schemes, and the monthly report opening afterwards.

Right now `waitForToast` only wraps `compose.waitUntil(10_000)` around `ShadowToast.showedToast`. The update-dialog test also calls `compose.waitUntil` directly. Under Robolectric the network callbacks are posted back to the main looper, and `waitUntil` alone does not drain that looper. So the condition can sit false until the ten seconds are up, even though the response is already queued. The fix belongs in the waiting itself. I want one small helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks its condition on every poll. `waitForToast` can build on that helper, and the dialog wait can call it directly. Then every network-driven wait in the class goes through the same path, and no test can forget to pump the looper.

The download test has two more problems. Clicking "DOWNLOAD DATA" runs `downloadData` in the compose test's coroutine context. The test dispatcher can resume that coroutine on the IO thread after the suspend point, and a toast cannot be shown from there, so "Download successful!" never shows up. The screen also gets its `RvtViewModel` from a factory that caches its instance. That instance is probably still tied to the first test's application, not this one. I could try to swap the test dispatcher or reset the factory. But both would mean touching production wiring to suit the test. I think it is simpler and more honest to call `downloadData` the way the button does. I will launch it with `CoroutineScope(Dispatchers.Main)`, as a device would, and pass a fresh `RvtViewModel(it.application)`. The test then owns `mutableStateOf` holders for `isLoading` (starting true) and `isDataDownloaded` (starting false), so I can assert that they end up false and true.

Since the real button is no longer clicked, I want a check that the gate before it still works. After "Please download data", the test should assert that `nextStartedActivity` is null. That pins down that the monthly report did not open without data.

Once the download is done, the activity already on screen probably keeps its own idea of whether data is present. That state lived in the composable that I skipped. So clicking "MONTHLY REPORT" in the same scenario may still show the download prompt. I will close that scenario and launch a fresh `MainActivity`. The new screen should read the downloaded flag from prefs, and the click there should start `MonthlyReport`. This also exercises the state that persists across launches, not just in-memory state. Whether the screen really reads `is_data_downloaded` on start still needs a look in the activity.

The test should pin down a few things. "Download successful!" has to be shown. `isDataDownloaded` has to be true and `isLoading` false. The pref `is_data_downloaded` has to be true. `InternalLocalBody(app).getScheme().sorted()` has to equal "Hilltop Water Supply Scheme" and "Riverside Water Supply Scheme". A relaunched activity then has to start `MonthlyReport` from the monthly report button. The login assertions and the dismiss step of the update dialog stay as they are and only use the new wait.

This needs imports for `Looper`, `mutableStateOf`, `CoroutineScope`, `Dispatchers`, `launch`, `downloadData` and `RvtViewModel`. `downloadData` has to be reachable from the test package. I assume it is a top-level function in the activities package, but its visibility still needs checking. One edge case remains: the coroutine runs on the main dispatcher. The looper-idling wait is what lets it progress, so the toast wait also drives the download.